The restart wrapper that recomposes BaseButton is not ordinary Compose source. It works as a plain two-argument function over a Composer and an Int. It hands the composer and the changed and default masks to BaseButton itself, and it stores text overflow as a raw Int and content as a composer function. This does not build under the Compose compiler. It should become a normal composable that re-runs BaseButton with the captured arguments, using typed values.

Today ButtonColorsLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and calls BaseButton with the captured arguments plus the composer. It also passes updateChangedFlags(param16 or 1) to force a re-run, updateChangedFlags(param17) as the second changed mask, and param18 as the defaults mask. That ties the class to the compiler's internal calling convention, which a @Composable function cannot be called with from source. The same shape runs through the sibling wrappers (ButtonTextLambda, TextComposableLambda, IconButtonLambda, LinearProgressLambda and the text field one), so I am converting them together. I am making the class implement @Composable () -> Unit with a @Composable invoke. Then the Compose compiler supplies the composer and masks itself, and the manual masks and updateChangedFlags go away.

With that, the field types have to match what BaseButton actually takes. param13 becomes TextOverflow rather than Int, and param15 becomes an optional @Composable () -> Unit. I will check that BaseButton's parameters line up and that whoever constructs this class passes the new types. The captured mask fields param16 to param18 can stay as fields but are no longer used. In a source call the defaults mask no longer stands in for a missing value. So a null param5 falls back to Modifier, and a null param11 falls back to a remembered MutableInteractionSource; remember is legal now that invoke is composable. param1, param4, param7 and param9 keep their non-null assertions. A test should render the wrapper and compare it against a direct BaseButton call. It should also cover null modifier and interaction source, and it should check that a missing param1 still throws.